LeaseStore exposes many of its members under several names at once. The same JSON store is reachable under six field names, the sync manager under a second, the account object under three, and several static helpers are one-line wrappers around others. Shared helpers are also called by more than one name. This makes the code hard to read and easy to misuse, because readers cannot tell whether two names mean the same thing. Each member should have one name, and every caller, including the daily rent reminder, should use it. Notifications must look and behave exactly as they do now.

The daily reminder builds one notification from every group the user belongs to. It stops early when przyp_dzien already holds today's date. It gets the group list through LeaseStore.mergeGroups, reading the group store's state and the access store's state. For each group it gets data through LeaseStore.repositoryFor. An owner (isOwner) is checked on every active lease. A tenant is checked only on the lease named by its access entry's leaseId, found with findLease. Every text goes through FinanceFormat.localized, and amounts go through FinanceFormat.money applied to amountDue. Nothing in this is broken, but almost every reference is an alias. In LeaseStore, groupStore is assigned from store and accessStore from syncManager. mergeGroups simply returns groups(m, serwer), and repositoryFor returns dataFor(leaseStore, g).

The cause is the alias layer in LeaseStore: the db/records/repository/jsonStore/queue/groupStore fields, accessStore, ads/account/status, groupFlow/monthFlow/selectedMonthFlow, refreshCallback, filesDir/dataDir, plus buildSnapshot, repositoryFor, buildBankAccounts, mergeGroups and groupData. Keeping both names means two vocabularies live side by side. Some names even suggest different meanings: buildBankAccounts returns the group list. I could mark the aliases deprecated and leave them in place, but then nothing forces callers to move and the confusion stays. Removing them makes the compiler find every remaining use, which is the point.

In this file the group list becomes LeaseStore.groups, read from store.allRecords and syncManager.flow, and per-group data comes from LeaseStore.dataFor. I will need to confirm that allRecords and flow are the same values that the state aliases exposed. The LeaseStore comment saying buildData reads store's allRecords map supports this, but I still want to check. The unclear E4.H_2 cast stays as it is. The helper renames go the same way: isOwner becomes isManager, findLease becomes findLeaseById, amountDue becomes debt, money becomes formatAmount, localized becomes pickLocalized, reminderChannel becomes createChannel, and nextCheckDate becomes plusOneYear. These are probably the names the definitions already use or are being switched to. I will verify each before relying on it, and update the comments that mention the old names so they do not go stale.

The edge cases are all about keeping behaviour exactly the same. isManager must be true for the same users isOwner was, otherwise owners would start getting tenant reminders or lose the overdue, readings, defects, lease-end and inspection messages. debt must equal amountDue, including sign and rounding, since it shows up in the overdue and upcoming texts. plusOneYear must give the same due date as nextCheckDate, because the 30-day and 0–7-day inspection windows depend on it. The message strings themselves, including the Polish month padding and the "and N more" summary, stay character for character.

Other callers need the same migration. RentalScreensKt has to use sn.attachmentsDir instead of dataDir, and formatDecimal instead of formatNumber. RentalAction's demo fill has to use store.store.put instead of repository.insert, along with the pickLocalized texts. LeaseStore's own client field becomes account, and anything still reading client or the removed aliases has to be found, most likely through compile errors across the project.

A test should pin the reminder output before and after. One case is an owner with an overdue lease, pending readings, new defects, a lease ending in 30 days and a gas check due in 7 days. Another is a tenant with rent due within reminderDays and one with rent overdue. The test should assert the exact message list, the summary text and the channel name in both languages. It should also confirm that a second call on the same day posts nothing.